The shared resource state enum in app.base is named Status2. That name is unclear and gives no hint of its purpose. Every observer and handler that switches on Loading, Error and Success should refer to it by a plain name instead. This keeps the state handling readable and consistent across the app.

MenuStateObserver casts its value to Resource<MenuResponse>? and switches on status with !!. It imports app.base.Status2 and matches Status2.Loading, Status2.Error and Status2.Success. The enum itself is probably being renamed to Status in app.base, so every reference has to follow. That covers Kotlin when-branches in the login, order-type and rewards handlers, and Java switch statements in CheckOutObserver and LoadStateObserver, which also construct new Resource values with the enum constants. A typealias would leave two names in circulation, so I'd rather update every call site. The branch bodies stay the same, including the !! that throws on a null resource or status.

LoadStateObserver switches on ordinal(). So the constant order should probably stay the same in the renamed enum: Loading at 0, Error at 1, then Success. Other files still need a look for leftover Status2 references. A test should check that each observer still maps Loading, Error and Success to the same fragment or view-model calls.